The adapters and click listeners copy fields into throwaway locals before using them, such as a local `hashMap` or `chooseAppHost` that only mirrors `this.selectedApps` or `this.host`. This adds noise and makes simple methods harder to read. These methods should use the fields directly, with behaviour unchanged.

In `SelectedAppsAdapter`, `getItemCount` stores `this.selectedApps` in a local `hashMap` just to null-check it and return its size. `onBindViewHolder` copies `this.host` and `this.selectedApps` into `chooseAppHost` and `hashMap`, and uses them only once, to build the `RemoveAppListener`. Similar copies appear in `AppChooserAdapter`, `RemoveAppListener.onClick` and `ActionListAdapter`. None of these locals is ever reassigned, and their names say less than the fields they shadow. I will read the fields directly and drop the copies.

The one concern is whether these copies guard against a field being reassigned between the null check and the use. All of this runs on the UI thread, so I treat reading the field twice as equivalent. Whether any field is reassigned elsewhere still needs a quick look. The existing behaviour stays as it is. `getItemCount` still returns 0 for a null map, and the remove listener still gets the same map and host. A test should check that the count for a null map is 0 and that pressing remove deletes the entry for that package and notifies the host.